LsSyncManager fails to compile against the reworked sync helper classes. The config loader's parse method, the `callback` field on the config puller and on the location uploader, and the destination-change and route-select callbacks nested in SyncDelegateImpl no longer match how those helpers are now declared. Config loading from assets, config pulling, location uploads, destination changes and route selection all go through these entry points. The manager needs to use the helpers' current API so the module builds again, with no change in runtime behaviour.

LsSyncManager calls into several helpers. It reads the asset config stream through `loader.parseConfig(stream, services)`. It wires a `PullConfigListener` into `ConfigPuller` by assigning `puller.callback`, and it gives `LocationUploader` its `PositionUploadCallback` through `uploader.callback`. For destination changes and route selection it builds `SyncDelegateImpl.DestinationChangeCallback` and `SyncDelegateImpl.RouteSelectCallback`. The helpers have been reshaped elsewhere: the loader method is now `readStreamInto`, both holder fields are named `listener`, and the two callback classes are probably top-level classes now instead of nested ones. So every one of these references breaks.

The fix is mechanical. I point each call site at the new name and keep the arguments exactly as they are. The stream and services map still go to the loader, and the IOException handling and finally block around it stay as they are. The same callback objects are still assigned before `runJob` and before `uploadLocation`. `DestinationChangeRequest().send` still gets the sync delegate, the using order, and either the latlng or the route, plus a callback built from `(sync, callback)` or `(sync, listener)`. I could keep the old names through aliases in the helpers, but that would leave two ways to do the same thing. Matching the call sites to the helpers is cleaner. If the callback classes now live in another package, I need to check the imports in this file. Other callers of the old names probably exist in other files and need the same update.

The risk is a silent mismatch rather than a crash. If `listener` were a different field from the one the puller or uploader reads when it fires, the responses would be dropped. Tests should check that a pulled config reaches `PullConfigListener` and that a location upload result reaches `positionCallback`. They should also check that destination-change and route-select results reach `notifyChangeDestResult` and the route listener.